When the scheduler is started from the command line with `jobLogLocation` given as a bare name such as "nightly", with no folder part, the job's log destination is not resolved properly. The bare name should become the root name, and the folder should be the current working directory. Users should not have to spell out an absolute path to get a usable log location.

Today `SchedulerAppLoader` splits `jobLogLocation` into a destination folder and a root name. The existing test only passes a full path (`dir + "/logs/nightly"`), so it only checks that the parent becomes the folder. With a bare name there is probably no parent, so the folder comes back null or empty and the job gets a broken log destination. I plan to resolve the value against the working directory, taking its absolute form before splitting. That way "nightly" gives root name "nightly" and folder `user.dir`. Absolute paths keep behaving as before. Resolving against the job file's directory or the server props directory was an option, but the working directory matches how a command-line user thinks about relative paths.

The test should pass only "nightly" and assert that the root name is "nightly" and the folder equals `System.getProperty("user.dir")`. It should still check that the loader is hidden and exit is called once. I also want the test to build the loader the way the real launcher does. So I'll build it through a helper that starts it later and waits on a future with a 20-second limit, instead of calling the constructor directly with a null second argument.